The dock's search bar (hotseat_search) in the launcher does nothing when tapped. It should open the search screen, and it should disappear when the "pref_hotseat_search" setting is turned off. A regression test should cover both the tap and the setting.

The Launcher sets click listeners on the overview buttons, such as wallpaper, settings and home page. The hotseat_search view gets no listener, so tapping it does nothing. Nothing reads pref_hotseat_search either, so the bar's visibility never follows the setting. I plan to add a click listener that goes through startActivitySafely and opens SearchActivity, so it follows the same path as other launches. I will also add updateHotseatSearch, which reads the pref. Its default comes from the show_hotseat_search resource, and it shows the bar only while mState is WORKSPACE. Calling it from onResume means a change to the setting takes effect when the user comes back. That is simpler than listening for preference changes.

The test in LauncherReachTest clears the first-run welcome flag and finishes loading. It then checks that the bar is visible and that clicking it starts SearchActivity. Next it turns the pref off and runs pause and resume, then expects GONE. The visibility check assumes mState is WORKSPACE after loading. I still need to confirm that.